The map screen has three problems. When Android recreates it after the process died, it depends on a static location that is then gone, so it cannot show the fix it was opened with. Refresh accepts a fix that is less precise than the current one and ignores a more precise one. It may also misbehave when there is no fix at all. Each refresh also appears to leave location listeners registered. The screen should keep the better address and stop asking for updates after each refresh.

Today the map test opens the screen while `LocationSettterActivity.currentlocation` still holds the fix. That hides the case where the system rebuilds the activity from its intent alone. I want the test to launch through the splash, keep the intent it starts, null out `currentlocation`, and then build `MapActivity` from that intent. The address and "48.8584,2.2945" must still appear, so the lat/lng extras have to be the source of truth. The existing refresh test encodes the wrong rule. A fix with accuracy 5 leaves "Paris" and one with 10 replaces it, which means a larger accuracy value, a worse fix, wins. The `getBestLocation` comparison in `ExtractLocation` is inverted the same way. Its null handling also returns null instead of the other fix. Both need fixing together.

For refresh, I want three steps. First, a null last known GPS fix leaves the address alone; today it probably clears or breaks it. Next, a fix with accuracy 20 against the original 10 leaves "Paris". Finally, a fix with accuracy 5 shows "Serching..." and then the Bengaluru address once geocoding runs. I'm not pinning down equal accuracy, so the comparison just has to be strict in the precise direction. Using the splash's own best-fix choice would not help here, because refresh compares against the fix already on screen, not between providers.

`ExtractLocation` registers listeners with zero time and distance, and nothing unregisters them. So every refresh leaks listeners that keep overwriting the holder. I plan to track them and add a `removeUpdates` that the map calls once it has its fix. The test then records the listener count before the refreshes and asserts it is the same afterwards. The splash should do the same on destroy, which the launch test covers.